The hook methods on the base waterfall fragment are being renamed, and the pull-to-refresh listener still calls the old names. Pulling down has to trigger a full reload and pulling up has to fetch the next page, as before, under the new names.

WaterfallRefreshListener calls fragment.reloadData() when the user pulls down. It then posts a DelayedRefreshTask after 3000 ms so the indicator always stops. When the user pulls up it calls fragment.loadNextPage(), and WaterfallDataTask ends the indicator later. The fragment subclasses now override refreshData() and loadData() instead of those two names. In SuitManualDetailWaterFallFragment, refreshData() goes to loader.reload(createDataCallback(true)) and loadData() goes to loader.loadMore(createDataCallback(false)). If the listener is left alone it will not compile against the renamed base class.

The fix is to point the calls at the new names and keep each mapping: pull-down goes to refreshData(), pull-up goes to loadData(). The list activities also have a loadData() method, but there it became refresh(), so I must not mix the two hierarchies up. The delayed task and the fragment.pullToRefresh field stay as they are. A test should check that pull-down reaches the reload path and pull-up reaches the load-more path, and that the indicator still clears after the delay.